Response handlers across the teacher app compare server status codes against the raw strings "01" and "00" in every activity. The meaning of each code is implicit, and changing one would mean hunting through many files. I want these codes named and defined once, in a single place.

Today InfoActivity's onResponse reads the code from the body and checks it against the literal "01", which opens RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It then checks "00", which caches the SoftInfo under SOFT_INFO_KEY and calls setData. MainActivity, ModifyPwdActivity, ImageBrowseActivity2, AccountDetialActivity, UserDynamicActivity and ReleaseActivity repeat the same pair of literals, and probably other files do too. I'll put named constants in a small XLCode holder in the retrofitApi package, CODE_INVALID for "01" and CODE_SUCCESS for "00". That fits next to the response types and keeps the values as strings, so the existing equals calls still work. An enum would force the response classes to change how they parse codes, and that is more than I need here.

Behaviour must not change. The values have to match the old literals exactly, and the branch order has to stay as it is. Other codes still fall through and are ignored in this file. Calling code.equals on a null code is still possible and stays as it is. The comment above the branch still names the literal codes, which remains accurate. A quick unit test should assert that CODE_INVALID is "01" and CODE_SUCCESS is "00". I also need to grep for any remaining "00" and "01" comparisons.